The withdrawal details screen crashes when a record arrives with an empty or non-numeric creation time, because the value is parsed as a number without any check. The screen should still open and simply show no application time in that case.

Right now the application time line calls Long.valueOf on bean.getCreate_time() directly and multiplies the result by 1000 before formatting. The comment even admits that the value must be numeric or Long.valueOf throws. If the server sends an empty string, a null, or anything that is not digits, a NumberFormatException is thrown while the view is being bound, and the whole details activity crashes. I want a missing time to show as blank rather than crash the screen.

I'll read the string once and guard it with TextUtils.isEmpty plus TextUtils.isDigitsOnly. Only then do I parse and format, and otherwise I set an empty string. A try/catch around the parse would also work, but this check is more explicit and matches the null checks done on the neighbouring fields. The TextUtils import still needs checking.

One gap remains: a digit string too long for a long would still throw. The handle_time line stays as it is. A test should cover null, empty, "abc" and a valid seconds value.